The `ServiceMethod` class that turns annotated interface methods into requests is harder to read than it needs to be. It stores values in throwaway locals with meaningless names like `nameSet1`, `nameSet2`, `p` and `fName`. It copies `this.httpMethod` into a same-named local just to switch on it, and `methodError` shadows its own `message` parameter with a `var`. I'd like these spots tidied so the code reads directly, with no change to behaviour. The error text, the generated file names and the request flow should all stay exactly as they are, since callers and downloads depend on them.

Right now `method()` assigns `method.annotations` to `nameSet1` and `method.parameterAnnotations` to `nameSet2`, then loops over them. The inner loop variable over each parameter's annotations is called `set`, which it isn't. The request-building part copies `this.httpMethod` into a local `httpMethod` just to run a `when` on it. The POST branch calls its task `p`. The download branch computes `url?.hashCode()` into `fName` and then interpolates that into `cOb.fileName`. Finally, `methodError` declares `var message = message` and overwrites it with the formatted string before building the exception. Apart from `p`, none of these intermediates is used again, so each can be inlined or renamed without any semantic effect.

Inlining is the right move here, rather than just giving the locals better names, because the values other than `p` are used only once. In the parameter loop I'll iterate `method.parameterAnnotations` directly and call the per-parameter array `annotations`. That pairs naturally with the existing `annotation` variable and matches the comment about position-based matching. `p` becomes `task`, since it's used three times and a real name helps.

The edge cases all come down to the inlined expressions evaluating exactly as before. `when(this.httpMethod)` reads the property once, the same as the copied local did, as long as nothing in between could change it; nothing can, because the read happens at the `when` head. `"${url?.hashCode()}"` still gives "null" for a null url, matching the old `"$fName"`. In `methodError`, `String.format(message, *args)` moves into the template, and the suffix with the declaring class's simple name and method name is unchanged, so the message text is identical. The parameter-name comment still holds, because the loop order over `parameterAnnotations` is the same.

Nothing outside this file needs to change, because everything touched is private or local. A test should pin down a few things. One is the exact `methodError` output for a malformed method, including the format substitution and the "for method" suffix. Another is the download file name, which must equal the url's hash code as text. The last is that GET and POST routing still works, with the POST observable receiving its call after `run()`.